The web view screen's share popup uses a confirm dialog whose arguments have generic names (message, cancel button text, a block-cancel flag) that don't say what they mean for sharing. The dialog is moving to a `dialogs` package with share-specific arguments. This screen must follow that move and keep sharing the page link and title.

Today `WebViewActivity` imports `ConfirmDialog` from `ui.customview.popup`. When there is a url, it builds the dialog with the url as `message`, the page title as `cancelButtonText`, and `isBlockCancelable = true`. Across the app, callers describe the same share dialog in different ways: `isShare`, `isLoadUrl`, and `onConfirm` versus `onRetry`. The dialog is being consolidated under `ui.customview.dialogs` with share-named parameters (`shareUrl`, `shareText`, `dismissOnShare`) and one `onShared` callback. The old names stop compiling, so every caller has to move, not just this one.

Here I only change the import and rename the arguments. The url becomes `shareUrl` and the title becomes `shareText`. The old block-cancel flag is replaced by `dismissOnShare = true`, the same choice the task-center callers make. Whether any behaviour depended on the old block-cancel meaning still needs a check. This screen passes no listener, so no callback rename is needed. The `url?.let` guard stays, so a null url still shows nothing. The title may be null, and I should confirm the dialog accepts that. A test should pin down that the dialog carries this url and title and closes after sharing.